Tracking numbers made of two letters, ten or more digits and one trailing letter come back from the generic validator with the last letter cut off. The whole number should be recognised, including that final letter, so the result can actually be used for tracking.

The regex in trackingRegex is used to find the first match anywhere in the text, and alternation is leftmost-first: at a given position the engine takes the first alternative that matches, not the longest. Today [A-Z]{2,3}\d{9,18} comes before [A-Z]{2}\d{10,18}[A-Z]?, so for input like two letters, ten digits and a letter, the earlier branch succeeds without the trailing letter and the later branch is never reached. The fix is to move the optional-suffix branch ahead of the two- or three-letter branch and the [A-Z]{2}\d{15,18} branch. I am not making the general branch stricter, because it still has to catch three-letter prefixes and nine-digit bodies.

Edge cases matter here. A three-letter prefix fails the new earlier branch at the third character and still falls through to [A-Z]{2,3}\d{9,18}. The [A-Z]{2}\d{9}[A-Z]{2} format stays second and needs exactly nine digits, so the moved branch (ten or more) cannot steal it. Digit-only numbers still hit \d{10,12} first. Tests should cover a two-letter, ten-digit, one-letter input returning all characters; a three-letter prefix; the nine-digit two-letter-suffix form; and a pure digit string.